There are two problems on the home screen.

First, the shortcut buttons for the area, find-problem and forum screens show a highlight image when pressed. If the touch is cancelled instead of released, for example when the system takes the gesture, the highlight stays stuck on screen.

Second, when loading the user info fails, the user card is disabled and stays unclickable, even after a later load succeeds and fills in the nickname and counts.

Wanted: a cancelled press clears the highlight, and a successful reload makes the card usable again.

Each of the three shortcut buttons (mAreaBtn and the ones for find-problem and BBS) has a touch listener. ACTION_DOWN shows the matching highlight image, and ACTION_UP hides it and starts the activity. The listener returns true for every event, so the button's own click handling never runs. ACTION_CANCEL matches neither branch. When a gesture is cancelled, the image is left VISIBLE and nothing clears it later. The fix is to add a cancel branch that sets mAreaIV, mFindproblemsIV or mBbsIV to GONE without starting anything. A cancelled gesture is not a tap, so it must not navigate. I keep the touch listeners rather than switching to click listeners plus a pressed-state selector. That would be a bigger rework, and the existing comment describes the current shape. I also update that comment to describe the new cancel behaviour.

In the LOAD_USERINFO handler, a null result disables clicks on the user card, but the card is still shown. The non-null branch sets the text fields and never re-enables the card, so one failure leaves it dead for the rest of the activity's life. I add layout.setEnabled(true) at the top of the success branch. Every successful load then restores clickability, whatever came before. The null path already disables the card, so a failure after a success still turns it off.

A test should open MainActivity with the server down and wait until the card is shown but disabled. It should then bring the server back, pause and resume, wait for the nickname to appear, and assert that the card is enabled. The cancel case can be covered by sending DOWN then CANCEL to a button. It should assert that the highlight is GONE and that no activity was started.